In the Love topic, sharing the verse on tab 29 (chapter 12, verse 13, "अद्वेष्टा सर्वभूतानां") sends chapter 12 verse 12 ("श्रेयो हि ज्ञानमभ्यासा…") instead of the verse on screen. Sharing should send exactly the verse the page shows, with the right chapter title, so what readers pass on matches what they read.

In LoveTopicActivity, the method that fills chapterTitle, textTwo and textFour for a verseNo has an extra entry at 29 holding verse 12.12. The entries that should sit at 29 and after are each pushed up one slot, so tab 29 shares 12.12 while the page shows 12.13. The chapter ranges follow the same shift: 27–37 gets the Bhakti Yog title and 38–39 the chapter 18 title. I would rather drop the stray 12.12 block and renumber than add an offset in the share code, because the table should line up one-to-one with the pager's fragments. Chapter 12 then covers 27–36 and chapter 18 covers 37–38. The field comment moves from 39 to 38, and so does the note in the chapter 18 branch that a verseNo out of range keeps the old title. The later verseNo branches probably each need to move down by one as well, and I still need to check them. A Robolectric test should open the Love topic, select tab 29, and confirm the fragment shows "अद्वेष्टा सर्वभूतानां". It should then click share_verse and check that the chooser's EXTRA_TEXT begins with "अध्याय १२, भक्ति योग" followed by that verse, and does not contain "श्रेयो हि ज्ञानमभ्यासा".